The buy button still depends on its own button-specific state enum and on the old tvTitle id in its layout binding. The surrounding UI code is being moved onto shared names: counters use new binding ids, and base MVI views move to a common interface. The buy button should follow the same conventions and use the shared loading-state type and the renamed title view. Each state's look and the enabling behaviour must stay exactly as they are today.

Today BuyButtonNew holds a buttonState of type BuyButtonState. It starts as UNDEFINED, and its setter calls applyState. That function maps READY and DONE to a hidden spinner (alpha 0, so it keeps its place in the layout), a visible title and an enabled view. PROGRESS shows the spinner, hides the title and disables the view. UNDEFINED hides both and disables the view. The setEnabled override passes the enabled flag on to binding.root and to the title text view. I only want to swap the type for LoadingState, which has the same four constants, and to point at the title through its new binding name, titleText. Leaving a private enum beside the shared one would keep two parallel state types for the same idea.

The title rename is probably a change to the layout id, so the BuyButton layout XML has to rename tvTitle to titleText, or the binding will not compile. Every caller that assigns buttonState with BuyButtonState constants also has to switch to LoadingState. I should check whether the old enum still has other users before I delete it. One quirk stays as it is: the initial UNDEFINED value never runs the setter, so its visuals apply only once the state is assigned. A test should assign each of the four states and check the progress bar alpha, the title visibility and isEnabled, and check that setEnabled also reaches the title.